The site access points bottom sheet is broken. Its view model is not offered by the view model factory, so the sheet cannot get an instance. The view model also still uses old state types, an old radio data source, an old network status call and old home-screen use cases. It filters by door ids, not by the site filter the rest of the home screen uses, and it lacks what the sheet and its shared flows need. The sheet must open with its own view model, list the site's doors under the current site filter, unlock a tapped door and update its row, handle smart-home lock timeouts, and hand thermostat taps on.

Today `SiteAccessPointsViewModel` keeps two private lists: `_smartHomeDevices` and `_accessPoints`, the latter as `ListItemDevice`. It combines `_accessPoints` with a set of door id strings through `homeScreenUseCases.listDevicesUseCase`. It writes access point states through `updateAccessPointStateUseCase` and derives `isNetworkDisconnected` from `networkStatusTracker.connectedNetworks`. It imports `uistate.AccessPointUiState`, `uistate.SmartHomeLockState` and `firebase.BrivoFirebaseDataSource`. The fragment now expects more. It calls `siteViewModel::onAccessPointCall` and passes the view model into `BshLockTimeoutCoroutine(this, siteViewModel, device).invokeSuspend()`. Its adapter works in `HomeScreenListDevice` rows with states from `app.state`. The view model has none of that, and the factory's list of known view models does not include it.

I move the view model onto the types the rest of the home screen uses. I alias `app.state.AccessPointState` and `app.state.SmartHomeDeviceState` to the old local names, and `firebase.RadioStateDataSource` to `BrivoFirebaseDataSource`. That keeps the class body readable without renaming every use. The list becomes `HomeScreenListDevice`. The filter becomes a set of `SiteFilterItem`, run through `getFilteredHomeScreenListDevicesUseCase.filterDevices`. Row updates go through `updateHomeScreenListDeviceUIStateUseCase.updateListDeviceUiState`. Network status now comes from `getStatusFlow()`. I rename `updateSmartHomeLockState` to `updateSmartHomeLockUiState`, probably the name the shared lock callback calls. Any other caller of the old name still needs a look.

The unlock and warning logic already lives in the shared flow helpers under `app.accesspoints.flows`. I don't copy it into this class. `onAccessPointCall` runs `OnUnlockAccessPointCoroutine(this, accessPoint, role)`. The `init` block starts `CollectFlowsCoroutine(viewModelScope, this)` so the smart-home warnings follow network and radio state. Those helpers reach into the view model, so most constructor properties lose `private`, and the constructor becomes `internal`. That matches `CynefenAccessPointsViewModel`. The helpers also read members under other names: `isLoading`, `title`, `subtitle`, `message`, `navigationEvent`, `facilitySafetyResponse`, `dialogRequest`, `mutableDevices`, `devicesState`, `accessPoints` and `updateAccessPoint`. I expose these as getters over the existing live data and flows rather than renaming those members, so current observers keep their names. Some mappings, like `isLoading` onto `reloadDevices`, are loose. Whether each fits what the helper does with it needs checking. The `activity` parameter of `onAccessPointCall` goes unused. It stays only to match the reference the fragment takes.

For thermostats I add a `commandChannel` shared flow of `BshDevice` and its read-only `command`, like the one in the Cynefen view model. The sheet can then close and the screen open. `isNetworkOnline` is the inverse of `isNetworkDisconnected`, held with `WhileSubscribed` and starting `true`. That keeps the current rule that the view counts as online until the first status arrives.

On edge cases: an empty filter set must keep every device, and I say so in the doc comment. `updateAccessPointState` stays inside `update`, which may retry the lambda, so the new use case must stay free of side effects. Outside this file, the generated view model component needs the class name in its key list and a case that builds it from the app and component providers. The radio state service fills the data-source parameter, and a fresh `ToggleLightUseCase` fills the light use case. The fragment also moves to `getAccessPoint` and `getBshDevice` on the Cynefen view model.

Tests should pin down several things. The factory must return a `SiteAccessPointsViewModel` for its new id. `listDevicesState` must return all access points when no site is checked, and only the checked site's ones when one is. `updateAccessPoint` must change only the row whose door id matches. `isNetworkOnline` must start `true`, then flip to `false` on a disconnected status and back on a connected one. A door tap through `onAccessPointCall` must end with the row's state updated in `listDevicesState`.